On the application page the loading indicator ignores what each request asks for. Whether the spinner appears is locked to the choice made on the first load, so later loads, like silent refreshes, show or hide it wrongly. Each load should follow its own setting.

The method that loads applications takes a showLoading argument. The presenter's LoadCallback is an anonymous class made inside a block that probably runs only the first time, likely while the presenter is still being set up. Its onStartLoad calls isShowLoading(showLoading), so it keeps the parameter value from that first call. Later calls reuse the same callback, and the showLoading they pass never reaches onStartLoad.

I'll hold the flag in a field on the fragment. I set it on every call, just before presenter.setUserId and presenter.loadApplication, and onStartLoad reads the field instead of the captured parameter. I could rebuild and re-register the callback on each load, or pass the flag through the presenter, but the first adds churn and the second changes the presenter's API for a UI-only concern. One limit: if two loads overlap, the later call's value wins for both. A test should load once with true and then with false, and check that the indicator shows only for the first.